The fragments name their server endpoints with string literals typed straight into each GeneralTask.execute call. One typo silently hits the wrong endpoint, and renaming a method means hunting through every fragment. The endpoint names should live in one shared place that every caller references.

Each fragment builds a JSON payload and runs a GeneralTask with three values: the send type, the payload, and the server method name as a literal. ShareFragment passes "RegistrationSharing". Other fragments pass their own names, such as "GetSystemMessageList", "GetCodeTable" and "SaveNewChatMessage". Nothing checks these names at compile time, and the same name, like "GetCodeTable", is repeated several times in one fragment. The endpoint names should be constants in the existing Connection package, next to GeneralTask. Then each fragment imports them and a misspelling fails to compile. Each constant must hold exactly the string it replaces, spelling included. "BrunchesBySchoolId" probably has to stay as it is because the server expects it.

The holder goes in ConnectionUtil, and every fragment that calls GeneralTask switches to it at the same time, not just ShareFragment. The send type and payload handling stay the same. A test should check that each constant equals the old literal, so requests still reach the same server methods.